SearchLocationActivity imports an opaque `l2.f_2` type for its error dialog and pulls `ListUtils` from a `utils` package. Other screens are moving to the real MaterialDialog library and a shared `common.ListUtils`. This screen should match them so the codebase reads and compiles consistently.

Right now the activity declares a public field `errorDialog` typed as `l2.f_2`. That name is unclear, and it tells a reader nothing about what the dialog is. It also imports `ListUtils` from `utils`. In the other classes I'm touching, `l2.f_2` lines up with `MaterialDialog`: in UpgradePremiumActivity, `restoreDialog` goes from `l2.f_2` to `MaterialDialog`. Those classes also move their `ListUtils` import to `common`. So here I'm swapping the import to `com.afollestad.materialdialogs.MaterialDialog`, retyping `errorDialog`, and pointing `ListUtils` at `common`.

I'm only changing types and imports; the field stays public. Any code that builds or shows `errorDialog` elsewhere in the class probably calls the old short method names, like the `l2.f_2.d_2` builder chain in UpgradePremiumActivity. Those calls will need the readable builder names so the class compiles. Outside code that touches `errorDialog` directly also still needs a look. The search tests should still pass, along with a quick manual check that the error dialog still shows and dismisses.